The test helper that starts the app has two small readability problems. The Javadoc on reset() describes a single mkdirs call instead of the method as a whole. shown() also spells out android.view.ViewGroup in full where an import would do. Both should be tidied so the helper reads cleanly for anyone writing tests, with no change in behaviour.

The class Javadoc says TestApp starts the app as its launcher does, on a fresh Global and database folder. On reset(), though, the doc comment only says "DBManager's fixed folder, which a phone has and this machine doesn't". That sentence explains the mkdirs of the databases path, not what reset() does. Its other visible steps are resetting Global through its private "instance" field, so the comment is in the wrong place. I'll turn it into an ordinary line comment directly above the mkdirs call it explains, and leave reset() without a Javadoc for now.

shown() casts with the fully qualified android.view.ViewGroup, while View and ListView are imported. I'll import ViewGroup and use the short name. This is cosmetic only. The cast, the lookup of android.R.id.content and getChildAt(0) stay the same, so no new test is needed. The existing tests that use shown() and reset() should simply still compile and pass.